The favorite orders fragment is out of step with the rest of the app. Its lifecycle overrides carry unclear names (u0, H0) instead of the framework's hooks. It imports loading, response and model types from old package locations. It also logs an unrelated cart event when the favorites list is viewed. As a result the screen's setup and view teardown may never run, and analytics records the wrong thing.

The fragment should use the standard fragment lifecycle and the shared app-level APIs that the offers screens already use. Viewing favorites should log a favorites-viewed event carrying the number of saved orders.

Right now the fragment does its view setup in an override called u0 and clears `_binding` in one called H0. Its own KDoc even says the binding is cleared "in H0". These names are unclear, and unless a base class routes to them, the recycler setup, observers and binding cleanup probably never fire. I want these to be `onActivityCreated` and `onDestroyView`, still calling through to `BaseMessageFragment`, and the comment should name `onDestroyView`. The context for `LinearLayoutManager` comes from an equally unclear `x()`. It should just be `context`.

The cause is that the surrounding code has moved to a consolidated `app.*` layout, and this file still points at the old one. The offer activities are being moved the same way. `ApiResponse` becomes `ApiResult`. The free function `bindLoading(isLoading, owner, indicator)` becomes the `observeLoadingIndicator` extension called on the loading LiveData. `favorites.FavoriteOrder` becomes `app.favorites.FavoriteOrder`. The view model exposes `loading` and a `favorites` property rather than `isLoading` and `getFavorites()`. The binding's list is `listRecycler`, not `recyclerView`. The adapter's named arguments become `onAddFavoriteOrderToCart` and `onDeleteFavoriteOrder`. `getScreenName()` turns into an overridden `screenName` property getter returning `stateHolder`, while `AddOfferActivity` now declares it as an overridden property initialized to `eventChannel` rather than with a getter. I'd rather follow these shared names than keep local shims, because the offer screens are already converging on them.

For the add and delete results, I pass `it as? ApiResult` into the handlers. The exact type of `addResult` and `deleteResult` still needs a look. With a safe cast, anything that isn't an `ApiResult` arrives as null, and the handlers already ignore null. The error check changes from `isError()` to `!response.isSuccess()`, the same check the offer activity uses. I should confirm that `isSuccess()` is strictly the opposite of the old error flag, so that no state slips into the success branch. Errors still call `showApiResponse` and then clear the result. The lines for the success branch are unchanged, so the existing "clear after showing so re-observing doesn't repeat" behaviour should hold.

Analytics is the actual bug a user would notice. `CartDiffer(count = orders.size)` logs a cart event for a favorites view. It should be `tracker.trackEvent(FavoritesViewedEvent(count = orders.size))`, using `trackEvent` as the other screens do. The guard is only `orders != null`, so an empty favorites list still logs a count of 0. That seems right for "viewed". Before the first emission `favoriteOrders` is null, so nothing is logged then.

Other places have to move too. Any other users of the adapter's old parameter names, of `getFavorites()`/`isLoading`, and of `recyclerView` on `RecyclerContainerBinding` need checking. The rename of the analytics classes from the old `analytics` package to `app.analytics` also spans several screens, as the offer activities show. The mainHandler and the `onCreateView` inflation stay as they are.

A test should pin down several things. The list is bound and observed after `onActivityCreated`. The binding is null after `onDestroyView`. A failed add or delete result shows the message and calls `clearAddResult` or `clearDeleteResult`. A null result does nothing. The tracked event is `FavoritesViewedEvent` with a count equal to the number of favorites, including 0 for an empty list. No event is tracked while the favorites are still null.